When a player names a real block that ends in "block", such as "iron block" or "minecraft:gold_block", the companion's action catalog drops the suffix and resolves the shorter word (for "iron", probably iron ore), so she goes after the wrong block. Names that are already valid block ids should resolve to exactly that block.

Today the resolver turns spaces into underscores and at once strips a trailing "_block" or "_blocks". It then strips "minecraft:" and "_ore"/"_ores" and looks the remaining word up in BLOCK_WORDS. So "iron_block" becomes "iron" and takes whatever BLOCK_WORDS has for "iron", even though minecraft:iron_block is a registered block. Tag names starting with "#" are handled earlier and stay as they are. I plan to try the joined text as an identifier first (class_2960.method_12829) and check that the block registry (class_7923.field_41175) contains it. If so, I return it directly, and only then do the suffix stripping and word lookup.

There are two exceptions. Anything ending in "_ore" skips the exact match, because "iron_ore" is a registered block and matching it exactly would bypass the BLOCK_WORDS entry for the ore word, which probably covers more than one variant. "air" is refused because it is never a useful target. method_12829 returns null for text that is not a valid id, so phrases that cannot be ids still fall through. Tests should pin down that "iron block" gives minecraft:iron_block, that "iron ore" still goes through the word table, and that plain words keep their old mapping.